The course model is becoming a Kotlin data class with plain mutable properties, so the teacher audio list's event handlers can no longer use the Java-style `setCollect` and `set_purchase` setters. Collect and purchase events must still update the matching course's state in the list.

Today the fragment handles two events. For the collect event, it walks `adapter.data` and, for the course whose `id` matches `it.first`, calls `course.setCollect(it.second)` and then adjusts `coll_num`, treating null as zero. For the teacher course buy event, it finds the course whose `id` matches and calls `course.set_purchase(true)` before `notifyItemChanged(index)`. `Course` is now a data class with `var collect: Boolean` and `var is_purchase: Boolean`, so those setter calls probably no longer resolve. Although `is_purchase` starts with "is" followed by a non-lowercase character, so Kotlin does give its JVM setter the `set_purchase` name, Kotlin code cannot call that setter by name the way the old call does.

The fix is to assign the properties directly: `course.collect = it.second` and `course.is_purchase = true`. Keeping a bridging setter in the model would only hide the change, and plain property assignment is how the other new models (`NowHot`, `Newest`, `CourseDetailBean`) are meant to be used. Other places that call the old setters probably need the same update. A test should check that a buy event flips `is_purchase` only on the matching item, and that a collect event sets `collect` and moves `coll_num` by one, with a null count treated as zero.